In the main screen's option menu, the slide-in and slide-out animation code is hard to follow because its local variable names don't match the buttons they animate. The animation started on the music button is called "help…", and the one started on the help button is called "music…", in both the show and the hide routines. Anyone tuning offsets or listeners for one button is likely to edit the wrong animation. Please make the names match the buttons they drive. The on-screen behaviour, including order, distances, durations and delays, must stay exactly as it is.

Right now `optionAnimShow` builds three `TranslateAnimation`s, each lasting 500 ms. The first starts at `-56*Constant.DENSITY`, carries an `AnimationListener`, and is started on `btn_music`, yet it is named `helpshow`. The second, `aboutshow`, uses twice that offset and goes to `btn_about`. The third uses three times the offset and goes to `myHelpBtn`, yet it is named `musicshow`. `optionAnimHand` has the same swap. There `helphand` moves `btn_music` up by `btn_setting.getHeight()`. `abouthand` moves `btn_about` twice that height. `musichand` moves `myHelpBtn` three times that height. All three last 300 ms with a 300 ms start offset. The listener on the first hide animation is the one whose end callback sets `myHelpBtn` to `View.GONE`. That is exactly the sort of detail someone misplaces when the names lie.

The fix I want is a pure rename, swapping `helpshow` with `musicshow` and `helphand` with `musichand`. Each name then describes the button it is passed to. I considered the other route the code suggests, which is keeping the names and swapping which button each animation is started on. That would change what users see, because the music button would travel the longest distance instead of the shortest and the listener would sit on a different button's animation. Renaming the views themselves would ripple into other code for no gain. Local renames keep the change contained to these two methods.

Edge cases are few, but I need to be careful. Each name is still declared exactly once per method, so no scoping clash arises even though the declaration order of the two names flips. Every later use also has to follow the rename: the `setDuration`, `setStartOffset` and `setAnimationListener` calls and the `startAnimation` call. If I miss one, it would either fail to compile or, worse, attach a listener to the wrong object. The listener bodies and all numeric values stay untouched. Nothing outside these two methods changes, though the doc comments above both methods probably deserve a quick look to confirm they describe the buttons in the same terms.

No behaviour changes, so there is nothing new to assert functionally. A check should confirm that opening and closing the option menu still slides music, about and help at the same offsets, durations and delays. It should also confirm that the help button still ends up gone after the hide animation finishes.